The grouped lambda dispatcher for the wallet's deposit, withdraw, bottom-sheet and location callbacks no longer builds. It still calls names the classes it works with have since renamed or reshaped: the method-type enum, fields on the deposit review fragment and deposit amount view model, the add-on fragment factory, query inputs, the GraphQL client, and sheet and list helpers. Each branch should call those classes through their current API and do what it does today. One exception: the deposit review branch that opens a dialog should open the step-up failure dialog, whose close and learn-more actions are callbacks 7 and 8.

This class packs many unrelated callbacks into one switch on an id. Most branches reach into one other class: the deposit review fragment's view model and coordinator, the deposit amount view model's logging context, the navigator's finish callback, the quote query's variables, the location updater's context and client provider, and the bottom sheet's binding. Those classes have moved on. On the ActionViewModel I can see that refreshEvent is now a LiveEvent fired with fire(), and that opening a link goes through openUri, which hands the Uri on as an external link request. The other call sites here need the same treatment, so I will go through every branch and match it to the current members.

Most of this is renaming with no change in behaviour. The method type becomes AccountType. The fragment's viewModel and coordinator fields become reviewViewModel and presenter. The navigator's onFinish.A4y() becomes action.invoke(). The logging context is read from loggingContext.loggingContext. The add-on fragment comes from FinancialInstrumentAddOnFragmentFactory.INSTANCE.newInstance. The pair's first value is read as a WithdrawalSelection. The sheet animations start on getBottomSheetLayout().getMainView(). The list scroll becomes scrollToPosition(0). The binder call becomes ActionLogger.bind. The keyboard call uses getContentView(), and the updater's context comes from getContext(). I will keep the null checks and their "viewModel" and "coordinator" messages as they are, even though the fields are renamed. That leaves the messages out of step with the field names, but it is not something I want to mix into this work.

The query branches change in shape. The deposit quote query now carries a GetDepositQuoteInput that I fill in place, so there is no separate variables object and input to attach. The location mutation likewise exposes an UpdateLocationRequest through request. The client is typed as GraphQLClient, and it is called directly with query or mutate instead of through withContext(dispatcher). The quote branch still passes the same fetch policy and the same handler with the original request and client. The location branch still only fires when the fix differs from lastLocation, and it still sends the coordinates as String.valueOf strings. One loose end: the Dispatchers2 local in the location branch, and probably the dispatcher in the quote branch, are left unused. I should check whether they can go, or whether the client now applies its own dispatcher.

Case 17 is the one change in behaviour. Today it shows an exit confirmation with nested callbacks 7 and 8. It should show the step-up failure dialog through FlowUtils.showStepUpFailureDialog. Callbacks 7 and 8 stay, but they become its close and learn-more actions. I need to confirm in the nested lambda class that ids 7 and 8 on DepositReviewFragment really do close and learn more now. Otherwise the buttons will do the wrong thing without any error.

There are edge cases to watch. The switch in the deposit coordinator branch uses the enum ordinal, so swapping in AccountType only works if its constants come in the order the case labels expect. I have to check that order and not just trust the rename. The withdraw event pair also still needs its reversed argument order: the selection is first in the pair, but WithdrawEvent takes the instrument before it.

Tests should pin down several things. The quote query should copy only amount and currency into its input. The location mutation should send decimal strings, should not be sent again for an identical fix, and the flow should still be cleared after the first fix. Each AccountType should reach the expected switch branch. Case 17 should open the failure dialog with callbacks 7 and 8 as its actions. The refresh and open-link branches should fire refreshEvent and set the external link request.